The comments and library view-model code refers to its reactive stream types, schedulers and callbacks through cryptic names such as k_2, b_2, f_2 and pe.a_2. That makes the code hard to read and review. These references should use the real RxJava and Kotlin type names, with no change in behaviour.

Today getChildrenComments in CommentsParentsList builds its stream through k_2.i with an emitter lambda and subscribes on pe.a_2.a(). CommentsParentsVO then observes it on fe.a_2.a(). Nothing in those names says they mean Observable, Schedulers and AndroidSchedulers. The same unclear names appear in CommentsParentsVO, CommentsThreadList and LibraryVO, so I have to update them all together for the types to line up across callers. LibraryVO also uses ef.t_2 where Unit is meant.

I only swap the type references: Observable for k_2, and io.reactivex.schedulers.Schedulers written out in full for pe.a_2. I leave the member calls (i, a0, a) as they are, because renaming them is a separate step. The emitted sequence stays the same: on a match the comment followed by its last child, otherwise null, then completion. A test should check that the stream emits the same items and still subscribes on the same scheduler.